The activities look up their views through `R.ViewIds.*`, which is not the standard Android name for view ID constants. Every view reference should point to the usual `R.id` constants, so that lookups resolve against the generated resource class and the screens build and find their views again.

In this activity, `initView` fetches `service_terms_text` and `onCreate` fetches `toolbar`, both through `findViewById(R.ViewIds.…)`. The layout's view IDs normally end up in the `R.id` nested class that Android generates. So `R.ViewIds` is probably what breaks these lookups: either it does not resolve at all, or it is kept apart from what the build produces. It is unclear why that name is used. I am going to switch both references to `R.id.service_terms_text` and `R.id.toolbar` and leave the names themselves as they are. That only works if the layout XML still declares those IDs under the same names, so I'll confirm that.

The same pattern shows up in many other activities, including ShareCameraSettingsActivity, MessageChildActivity, FAQActivity, WebPasswordActivity and SmartConfig_result. It appears in `findViewById` calls, in fragment container arguments and in a final instance ID array, so all of them need the same rename. Once the swap is done, I'll search the whole project to make sure no `R.ViewIds` reference remains. A test only needs a successful build and a launch of each screen, checking that the toolbar and the terms text are found and are not null.